The size guide delegate, like many view and presenter classes, types its fragment parameter as an unclear `o_2` from the fragment package. This makes signatures hard to read and inconsistent. Presenter-building methods should take the ordinary AndroidX `Fragment` so the code is understandable and uniform.

Right now `SizeGuideDelegate.buildPresenter` takes `activity: ComponentActivity`, `fragment: o_2?` and `binding: InfoRowBinding`, and imports `androidx.fragment.app.o_2`. The name `o_2` tells a reader nothing. The same type appears all over the screens: `BasketTitleView`, `DeliveryView`, `SizeAdviceController`, `BrandsScreen.x2` and others. I want the nullable parameter typed as `Fragment?` from `androidx.fragment.app`. Nothing in this file changes except the import and that one parameter type.

I won't use a typealias, because that would keep the cryptic name alive. I also won't rename it in only a few places. `buildPresenter` overrides a base signature, so the override only compiles if the base declaration and every other override move to `Fragment?` together. The base class and files I haven't touched still need a look to confirm that. Some call sites name the parameter `fragmentManager` or `o`, and I'm leaving those names as they are. For tests, the main thing is that the project compiles, plus a check that the size guide row still inflates its content with a null fragment and with a real one.